The view-all carousel presenter still calls the assignment-list and get-card use cases by entry points those use cases no longer expose under the same names, so the screen no longer builds. It should use their current API while fetching assignments and cards exactly as before.

Right now fetchUserAssignments hands a GetUserAssignmentListSubscriber built for carouselType, plus states, limit, offset and isFilterByLanguage, to mGetUserAssignmentList.executeWithStates. fetchCard returns mGetCardUseCase?.buildSingle(cardId, false, uid, null). Both use cases are being moved to new method names. The activity's listener overrides are also being renamed alongside this, so the presenter is one of several callers to update. The arguments and their order stay the same, so I only switch each call to the new name: executeAssignmentsByTags and getCard. I am not adding local wrappers that keep the old names alive, because that would leave two spellings of the same call in the codebase.

The comment on fetchCard says it shares the GetCard use case with fetchPathwayCardInfo, which passes true where fetchCard passes false. That other call probably needs the same rename, and I should check it. A test should confirm two things. First, fetchCard still forwards false, uid and a null last argument, and the safe call still returns null when mGetCardUseCase is absent. Second, fetchUserAssignments passes its paging and language-filter values through unchanged, with a subscriber tied to the given carouselType.